The Oreo orientation workaround in FaceAuthActivity relies on bare magic numbers. It checks the SDK level against the literal 26 and resets the screen orientation to the literal -1, with a comment explaining what -1 means. This makes the workaround harder to read and easy to get wrong. The behavior should stay exactly the same, but the intent should be clear from named platform values instead of raw integers.

Today onCreate and setRequestedOrientation both compare Build.VERSION.SDK_INT with the literal 26 before applying the translucent or floating workaround. fixOrientation reflects into Activity's mActivityInfo and assigns -1 to screenOrientation. Its comment has to explain that -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The platform already names both values: Build.VERSION_CODES.O is 26, and SCREEN_ORIENTATION_UNSPECIFIED is -1. I will use those constants directly rather than add local ones in this class, because a reader who already knows the Android constants needs no further lookup. The comment in fixOrientation can then shrink to stating why the orientation is dropped. The same cleanup is happening elsewhere, for example SubjectModel's initial status and the main_status checks against AuxiliaryStatusResp constants. This file is just one more place where a literal gives way to its name.

The behavior must not move. The check stays strictly equal to O, so 8.1 (27) and later are unaffected, just as they are now. The isTranslucentOrFloating gate, the early return in setRequestedOrientation, and the reflection and exception handling are untouched. Nothing else needs to change. A test should pin down that on API 26 a translucent activity ends up with mActivityInfo.screenOrientation equal to unspecified, and that on other API levels setRequestedOrientation still passes through to super.